EagerThreadPool can start more worker threads than getMaxWorkerThread allows when reloads are queued in quick succession. It can also leave a freshly queued reload with no worker to run it. A worker registers itself in workers only once its thread is running, and it deregisters only after it has already decided to stop. The pool should never exceed its worker limit, and every queued loader should always be picked up promptly.

Today _tryStartThreads reads workers.size(), compares it with getMaxWorkerThread(), and starts min(maxT - currentWorkers, inflights.size()) new WorkerThreads. None of this holds a lock. The worker adds itself to workers at the top of run(), so between t.start() and that add, a second call to _tryStartThreads sees the old count and starts extra threads beyond the max. The exit path has the opposite gap. getNext finds inflights empty under the inflights lock and returns null, but the worker removes itself later in the finally block. If a loader is queued in that window, _tryStartThreads still counts the dying worker. At the max, it declines to start one, and the loader can sit unrun.

I will make inflights the single lock for both collections. _tryStartThreads runs entirely inside synchronized (inflights). It adds each new WorkerThread to workers before calling start, so the count covers a worker from the moment it exists. getNext removes the worker from workers in the same critical section where it sees the empty queue, so the decision to exit and the deregistration happen together. The finally block keeps a synchronized remove, which is probably harmless if it runs twice and still covers exits by exception. A separate atomic counter would not close the exit gap, because the count has to change together with the emptiness check.

The sibling EagerThreadPool gets the same treatment, plus locking around inflights.put in invokeLater. A test should fire many invokeLater calls at once, assert that the number of live workers never exceeds the max, and check that a loader queued right as the last worker drains still runs.